The avatar upload shows hardcoded Chinese error text to users, both when the picked file is missing and when an upload fails. This should come from localized string resources, so users on other locales see translated messages, consistent with the other upload and follow flows.

Right now `DiaryStubViewModel.uploadAvatar` passes literal Chinese strings to `showError`. One is "文件不存在" for when the source file does not exist. The other is "上传失败: " joined with the exception message, used in the catch block. Because these are hardcoded, they never follow the device locale. The background upload job and the follow/block tasks have the same problem, so I'm moving them all to shared resource ids. That includes `hint_file_not_exists` and a formatted `upload_failed_reason` that takes the exception message as an argument.

This is an extension function with no Context of its own, so I go through `AppBootstrap.getApplication().getString(...)`. Threading a Context through the call would be the other option, but this matches the other non-UI callers. `ex.message` can be null, and the format argument then renders as "null", the same as the old string template did. The internal `Constants.cache.error` log stays in Chinese because users never see it.

Each `values*` folder needs these string entries, and the format placeholder has to be correct. A test should check that both failure paths still call `showError` and then `dismiss`, and that the callback is not called.